The log-choice step cannot show its camera part, with the live preview and then the captured image with retake and proceed. The step's camera composable cannot be reached from the rest of the steps content package, so the section that needs it cannot call it.

Today `ImageSection` is private, so only code in its own file can call it. The wrapper that the log-choice section goes through lives in another file of the same package and calls `ImageSection` by its plain name. I'll make it internal rather than public: module scope is enough, and nothing outside the feature should depend on it. Moving the wrapper into this file or copying the composable would also work, but this file is already large, and a copy would drift from the original.

I'm also adding aliased imports so this file can use the restart lambdas of the log result and log choice sections, and the placeholder decorator, under names that match their roles. The `firebase_auth_api.z` import is unclear and still needs a look to confirm it resolves. The wrapper forces `imageAnalysis` non-null, so callers must pass one. A test should render the camera state and then the captured-image state, and confirm that retake and proceed fire.